In the prop manager, the item-use, question-item-use and vigour requests each store their endpoint in a local url variable that is used exactly once, on the next line. This adds noise. The other code in this cleanup already inlines single-use temporaries. The wanted result is the same requests, written without the throwaway locals.

Each of the three request methods builds a JSONObject, then assigns a literal endpoint string to a local named url. It passes that local straight into the HttpAsyncTask constructor and never reads it again. The variable gives no name the literal doesn't already carry, so I'll pass each literal directly to the constructor. I considered pulling the endpoints into shared constants. That would be a bigger change than this tidy-up calls for, and the sibling edits in other classes only inline temporaries.

Behaviour must not change. Each task still gets the same context and the same URL string. The initPOST calls, one without the boolean and two with false, and their listeners stay untouched. No other code reads url in these scopes, but I'll recheck each method so removing the declaration doesn't break a later reference. A test, if one exists, should check that each call still goes to its original endpoint with the same payload.